The auto-clearing value's view-lifecycle observer uses opaque names: its destroy hook is `b`, its callback type is `l_2` and the callback is invoked through `c`. Readers can't tell when it fires. It should use the standard lifecycle and Kotlin function names so the clearing behaviour is readable and matches the related observers.

Right now this observer holds an `AutoClearedValue` and a callback typed `l_2`. It overrides a method named `b`. When it runs, it reads the holder's value, passes a non-null value to `callback.c`, and then sets the holder's value to null. A second run after clearing therefore calls nothing. The names hide the intent. `b` is plainly the destroy callback of `DefaultLifecycleObserver`, and the callback is a one-argument function. I'll rename the override to `onDestroy`, type the callback as `Function1` and call `invoke`. I'll also point the import at `util.AutoClearedValue`.

The behaviour stays exactly the same. The null check, the single invocation and the unconditional clearing all remain. The same renaming has to go through the parent `AutoClearedValue$2`, whose `c` becomes `onCreate` and which observes `getViewLifecycleOwnerLiveData()`. It also has to go through the other observers and the fragments that now hold `AutoClearedValue` fields. A test should check three things: on destroy the callback receives the stored value once, the value ends up null, and a repeated destroy does not invoke the callback again.